The dodge jiggle in cMovDodge misbehaves in two ways. A forced reversal (doJiggle(true)) still waits for the jiggle timer, so it may not happen when asked. The wall check for timed reversals looks along the current heading instead of the reversed one, so reversals get blocked or allowed wrongly. Forced jiggles should reverse at once, and the wall check should judge the direction the robot is about to take.

Right now doJiggle only enters its body once getTime() passes mLastJiggle plus mJiggleTime scaled by mJiggleMult*mJiggleInc, clamped to between 0.5 and 2. pForce is only checked inside, where it overrides the wall test. So a forced call made before the timer runs out does nothing, which the comment, saying only that a forced reversal ignores walls, does not cover. The wall test also calls isRobotHeadingToWall with getFixedHeading() at CLineSpace*2. That is the heading we are leaving, not the one we would flip to. The comment describes the reversed heading meeting a wall, so I add 180 degrees.

I'm ORing pForce into the outer time condition rather than adding a separate early branch. That way a forced jiggle still goes through the same reset of mJiggleTime and, probably, mLastJiggle. I'm assuming isRobotHeadingToWall normalises angles above 360, and that still needs a check. A test should confirm that a forced call before the timer expires flips mDirection. It should also confirm that a timed call is skipped only when the heading plus 180 points at a wall within range.